The comment above the timer-broadcast handling in MainDrawerLayoutActivity has one line that runs far past the width of the lines around it. This makes the explanation of group and device-list refreshing awkward to read. Rewrap it to match the surrounding lines, keeping the wording unchanged.

The receiver branch for the "TimeIntervalService_Action" broadcast carries a comment explaining when groups are fetched. They are fetched when groupListModelList is empty. The comment also says the loading dialog shows until isFirst is cleared, that a failed group load dismisses it, and that after onResume groups reload once, while otherwise only the device list refreshes. The third comment line crams two sentences' worth of text onto one line, so it is much longer than its neighbours. Everything else in the block, including the AsyncTaskGetUserGroupList execution, stays as it is.

I only rewrap that line. I move "reloaded once; otherwise only the device" onto the following comment line so both lines sit near the width of the first two. I keep every word unchanged, because the text already matches the logic as described and rewording risks drifting from it. No code or behaviour changes, so there is nothing new to test. The build should still compile exactly as before.